The route tests that run the app's own WorkManager each capture a "restore" callback, then call it in @After hooks or finally blocks. That callback does nothing, so every caller carries dead setup and teardown code. The tests should simply switch to the app's WorkManager with no pretend restore step, so they stay short and honest about what happens.

Right now useAppWorkManager initializes WorkManager for the Robolectric application, turns off ShadowTrace, and returns an empty lambda. Because it returns something, MyWaveRouteTest keeps a restoreWorkManager field, fills it in @Before and calls it in an @After stop(). MusicImportRouteTest, LikedSyncRouteTest, AgentRouteTest and WaveLikeRouteTest copy the same pattern with fields, finally blocks or local vals. The returned lambda is always {}, so none of this teardown does anything. It only hints at a cleanup that does not exist.

I will make useAppWorkManager return Unit and remove the restore plumbing at every call site. In MyWaveRouteTest, start() becomes an expression body calling it, and the @After hook and its import go. In LikedSyncRouteTest, stop() stays because it still releases DownloadServiceHost. In AgentRouteTest, the finally still resets the polls. Any real WorkManager reset belongs to forgetWorkManager. I am not faking one here. Test behaviour should be unchanged, so the existing route tests passing is the check.